TrafficFragment still imports LocationPermissions and dpToPx from the old `utils` package and calls `ensureLocationPermission`. The other screens have moved to the shared `app.places` helpers. It needs to use the same location-permission and dimension helpers so the project builds consistently.

TrafficFragment pulls `LocationPermissions` and `dpToPx` from the `utils` package. On Android M and up, it gates the traffic/location layer on `LocationPermissions.ensureLocationPermission(requireActivity(), 789, moveToMyLocation)`. The other fragments and HomeActivity are being pointed at `app.places.LocationPermissions`, all through `INSTANCE.requestLocationPermission(activity, code, flag)`. DirectionsFragment and OptimizerFragment also take `DimensionUtils` from `app.places`. Leaving this fragment on the old package would probably stop it compiling once those helpers are gone, and it would keep a second permission code path.

I switch the imports to `app.places.LocationPermissions` and `app.places.DimensionUtils.dpToPx`. I call `LocationPermissions.INSTANCE.requestLocationPermission` with the same activity, the same request code 789 and the same `moveToMyLocation` flag, so the boolean result still drives enabling the layer. The call sites of `dpToPx` in this file still need a look to confirm the imported signature matches. A test should check that with permission granted the layer turns on, and with permission denied a request with code 789 is made.